When the server returns an empty body or the literal string "null" for the record-info request, the activity gets no signal at all. The screen keeps waiting, and the user never sees that the load failed. Treat these responses like a failed request so the activity can react.

At present, onSuccess in XinshouRecordInfoCallback only posts messages when the result is non-empty and not "null". In that case it sends 10001, logs, parses into recordInfo with gson, and then sends 0. For an empty or "null" body it returns without doing anything. The activity's handler never learns the call finished, so whatever loading or failure handling it has never runs. I want these bodies to count as a failure. The simplest way is an else branch that sends message 10002. I am assuming 10002 is the code the activity's handler already uses for a failed request. That still needs a check in the handler, and probably in this callback's onError path too.

recordInfo stays untouched in the else branch, so it keeps its previous value, and I'll update the comment to say so. Message 0 still only follows a successful parse. A test should confirm three things. An empty body sends exactly 10002. A "null" body does the same. A valid body still sends 10001 and 0 and never 10002.